The post detail screen's code is hard to follow because many names do not match what they hold. The flag that stops the draft auto-save on pause really means "this post was deleted". The like state's id is a post id. The post's "topic type" is the direct-message partner's id, or -1 for a topic that is not a direct message. The task behind the backlog-issue menu item is named as an upload. The callback that runs after an edit is called "dismissed". Visibility is set with bare 0 and 8. I want names that say what each value means, with the screen behaving exactly as it does now.

The screen behaves correctly, but reading it means translating names. `keepLayoutOnPause` is set only by the delete callback, and `onPause` checks it to skip `autoSave()`, so it really means the post was deleted. `LikeState.likeId` is filled from `this.postId` and then passed to `updateLike` as a post id. `Post.topicType` comes from the same column that the model's doc comment describes as the direct-message partner's id, or -1 for a topic that is not a direct message. The comment above the `topicType < 0` check therefore says "negative topic type", which hides that the backlog-issue item is for topics that are not direct messages. `UploadTask` wraps a `BacklogIntents.IssueTopicAction`. `MoreActionButton.onDismissed` is run by `PostEditCallback` after an edit and refreshes the post. The status emoji's tag is read into `statusMessage`, but the tag holds an account name. `hasReplies` counts ancestor rows, not replies.

The cause is only naming, so I am renaming and not changing logic. I could add more comments, but several already explain the intent and the names still contradict them. A reader who trusts the identifier over the comment goes wrong. So each name should carry its own meaning: `postDeleted`, `LikeState.postId`, `Post.dmAccountId`, `BacklogIssueTask`, `onEdited`, `accountName`, `hasAncestors`, and named constructor parameters `topicId` and `postId` on `LikeTask`. With clear parameter names, the Javadoc explaining the `pid` and `cid` order can go. Bare visibility integers become `View.GONE` and `View.VISIBLE`. The comment about the backlog item is rewritten to say it is shown for a topic that is not a direct message.

Several of these are public fields, so the rename reaches other classes, and each must change together or the build breaks. These include `LikeState`, `OlderConversationLayout` (which fills a `LikeState`), `MoreActionButton` and `PostEditCallback` for `onEdited`, the `Post` model and its doc comment, and the query helper that sets the field from column 9. The search task in `OptionLayout` gets the same treatment, because it searches topics rather than messages. In `NewPostLayout` and `CancelAttachmentListener` there are calls whose results are discarded: `CurrentSpace.getCurrentSpaceKey()`, repeated `data.getData()`, and `indexOfChild(view)`. Removing them is only right if they have no side effects. That probably holds for the getters, but I still need to check `getCurrentSpaceKey`. I also need to search the whole project for any remaining users of the old names, including reflection or string lookups, though a compile error should catch most of them.

The comparisons must stay exactly as they are. `getVisibility() != View.VISIBLE` and `== View.VISIBLE` are the same checks as `!= 0` and `== 0`, and `View.GONE` is 8. The backlog condition stays `< 0` on the same integer, so the -1 sentinel still enables the menu item. `bindTopic` gets the same value in the same argument position, and only the local variable's name changes. `LikeTask` keeps its parameter order, topic first and post second.

One edge case is the pause path. The flag is set only in the delete runnable and never cleared, so once a post is deleted, no later pause saves a draft. The rename keeps that as it is. The like path must still key the disabled-view map by the same id it used before, which is the post id.

For tests, I want to pin down behaviour that a bad rename would break. Pausing after the delete callback must not call `autoSave`, and pausing without a delete must call it. A like tap must send the screen's post id. The backlog menu item must be visible when the post's DM partner id is -1 and hidden when it is a real account id. Running the edit callback must refresh the post and set `RESULT_OK`.